Several private helpers in the mortgage model have names that do not match what they do, which makes the fee and payment logic hard to follow and review. The interest helper is called "monthly" even though it takes a periods-per-year argument. The bisection routine is called a principal solver but returns a purchase price. The two fee calculators are told apart only by an "Alt" suffix, although they differ in which loan types pay a funding fee and where each is used. Each of these should have a name that says what it computes, with calculations left exactly as they are.

Today calcMonthlyInterest takes a balance, payment, rate and a periodsPerYear count, and applies paymentTiming so that with timing 1 the payment comes off before interest accrues. It is called in two places: calcInterestForPeriod passes this.periodsPerYear, and the monthly schedule loop passes 12. Only the second call is monthly in fact, so the name misleads anyone reading calcInterestForPeriod. I am renaming it calcInterestWithPeriods, which matches the existing calcPaymentWithPeriods that the monthly loop already uses next to it.

solvePrincipal bisects on price. It starts at 0.9 times the amount, and the upper bound depends on the down payment mode. It narrows the range to a cent and returns a rounded price, and the caller assigns the result to this.price. It never returns a principal. Its own comment says it "finds the price whose financed amount including upfront fees equals the given amount". solvePriceForAmount says the same thing in the name.

The fee pair is the part most worth fixing. calcLoanFee charges the funding fee only for type 8, the custom fee for type 9, and grosses up for type 10. The recompute switch uses it for cases 2, 4, 5, 6 and 7, adding it to price minus down payment plus the upfront premium to get loanAmount. calcLoanFeeAlt charges the funding fee for types 7 and 8 and the custom fee for type 9. It feeds the bisection for every type except 1 and sets this.fundingFee in the schedule build. So "Alt" hides a real difference in type 7 handling. I am calling the first calcFinancedFee and the second calcUpfrontFee. The second then reads as a sibling of calcUpfrontPremium, which it sits beside in both the bisection and the schedule setup. I am also updating the Javadoc on the first and the comment in the price solver, since both refer to calcLoanFeeAlt by name.

I am not merging the two fee methods or changing the type 7 gap. That would change numbers for some loan types, and a rename should not change behaviour. With clearer names the difference is visible in review, and whether it is intended can be settled separately. I am also keeping calcInterestForPeriod as a thin wrapper rather than inlining it, to keep the change small.

All four methods are private, so every caller is in this class. The call sites I need to update are the interest wrapper, the monthly loop, the price solve in the loan-amount branch, the fundingFee assignment, the bisection test, and the four loanAmount lines in the switch. I should still search the project for the old names in case anything uses reflection or string lookups. That is probably not the case, but it is cheap to confirm. I should also check that none of the new names already exists in the class with the same parameter types.

Since no arithmetic changes, the existing tests should pass without edits. If coverage is thin, I would add tests that compute loanAmount from a price for types 7, 8, 9 and 10 and check the results are unchanged. I would also add a round trip in which a loan amount is solved back to a price and then recomputed to the same amount within a cent, for type 1 and for a non-type-1 loan. Finally, I would add an amortization check with periodsPerYear other than 12, so the interest helper is exercised through both callers.